The settings screen no longer fits the rest of the UI code. It still imports the view-binding delegate from its old package. It starts preference collection by handing a collector object straight to the coroutine launcher as its block, with a stray null argument. It also keeps its view models private, so helper classes can't reach them. Settings should build and behave as before while following the same conventions as the result screen.

Right now SettingsActivity gets `viewBinding` from the `delegate` package and calls `lifecycleScope.launch(block = SettingsActivityCollector(preferenceStore, this, null, this))`. That means the collector is typed as a suspend block and carries a null argument that is probably a continuation slot. It is hard to read, and it couples the collector to coroutine internals. ResultCaseActivity is being moved to a plain lambda that builds its collectors and calls `collect()`, and the settings screen should match so the collectors share one shape. Inside that lambda, `this` is the CoroutineScope, so I have to pass `this@SettingsActivity` explicitly. The constructor loses the null argument and now takes the store, the activity and the activity again. Collection stays tied to lifecycleScope, so it still ends with the activity.

I'm also dropping `private` from `adViewModel` and `settingsViewModel`. A collector or click listener probably reads them off the activity, the way ResultClickHandler reads `activity.adViewModel`. SettingsActivityCollector itself has to change to the new constructor and a `collect()` method, and every other caller of the `delegate.viewBinding` import has to follow the move. A test should check that a preference change reaches the settings UI while the activity is alive and that collection stops after it is destroyed.